Saving a custom clock goes through a storage helper and a preferences field whose names differ from those used by the other clock-apply paths, such as the setup confirm listener and the update-dialog path. Each path names the draft folder, the live folder and the clock-package save call in its own way, which makes it hard to see that all of them do the same thing. The custom-clock save should use the same shared helpers and names as the other paths, and its behaviour should stay as it is.

Right now the save listener for CustomClockSetupActivity writes the chosen clock through activity.clockPrefs.saveClockPackage. It then empties BitmapFiles.getActiveDirectory from the storage package and copies getDraftDirectory into it. Then it calls LiveGartaVoService.sendWallpaperChanged. The setup confirm listener used its own DirectoryUtils with getSourceDir and getTargetDir. It is moving to helpers.BitmapFiles, which has getPreviewDirectory and getWallpaperDirectory, and to a preferences object with putClockPackage. The new update-dialog listener uses those names as well. This listener is the one left on the old names, so I am moving it over to the same shared ones.

I will switch the import to helpers.BitmapFiles. I will call activity.preferences.putClockPackage and keep the same keys: selected_clocks, textColor1, textColor2, prefClockPosX, prefClockPosY, prefSize and textClockPosition. I will map draft to preview and active to wallpaper. The order of steps must not change. Preferences are written first. The wallpaper directory is cleared before the copy so files from the old clock don't mix with the new ones. The service is told to reload only after the copy. I could keep the old storage helper and only rename the methods, but then there would still be two helpers doing the same folder work. Using the one the other listeners already share is cleaner.

The activity must expose a field named preferences that has putClockPackage. The old storage.BitmapFiles callers still need a check before that class can go away. A test should apply a clock, then check that the wallpaper directory holds only the preview files and that the saved package can be read back under selected_clocks. It should also check that the wallpaper service renders the new clock.